The "mine" page fragment no longer builds. It refers to its HTTP form-body builder, its image loader, its pull-to-refresh listener and several inherited or callback methods by short, unclear identifiers. These do not match the OkHttp, Glide and SpringView APIs or the base-class and callback method names the project now compiles against. I want the fragment to compile and work again against those real APIs with exactly the same behaviour. That means the same requests with the same form fields, the same circular avatar loading, and the same error handling. The profile page is a main tab and cannot ship broken.

Today the fragment builds every request body through `s_2` and its nested builder `s_2.a_2`. It uses `.a(key, value)` to add a field and a bare `.a()` to finish. It loads the avatar through a chain on `com.b.a.c_2` and `com.b.a.h.f_2`, and its refresh listener implements `SpringView.c_2`. It also overrides `getLayoutId`, `getTitleLayoutId` and, in four callback classes, `onError`. None of these names are clear. The `@Override` annotations and imports only compile if the base fragment, the callback type and the libraries declare exactly these names, and they probably no longer do.

The mapping follows the shape of each call. `s_2` is clearly OkHttp's form body: a builder, string pairs, then a finishing call. So it becomes `FormBody` and `FormBody.Builder`, with `add` and `build`. The image chain reads as Glide: `c_2.c(context)` is `Glide.with`, the three `.a(...)` calls are `load`, `apply` and `into`, and the options object is `RequestOptions`. In that options object, `.m()` is `centerCrop` and `.b(transform)` is `transform`. The sibling account-setting and personal-information screens are getting the same translation, so using the same vocabulary keeps the project consistent. For the overrides, I take the names the base class and `ResultCallback` declare. The error hook is `onResult2`, which the account-setting screen also uses. The layout hooks become `getExtraLayoutId` and `getContentLayoutId`. The layout resource and the `0` return value stay where they are.

I considered tidying things while I'm in here. For example, the initial `initData` body carries no `accountId` while the event handlers and the refresh path send `"accountId", "1"`. Also, `formBody` is declared as null and then reassigned. I'm deliberately leaving both as they are. The comment in `initData` documents that the same empty body goes to both the user-info and asset requests. Changing what the server receives belongs in a separate, reviewable decision, not inside a rename. For the same reason I keep the call order inside each options chain. Here it is `centerCrop` then `transform`, while the activities call `transform` then `centerCrop`. I won't normalise them, because the order can affect the rendered result.

One thing still needs a look. `RefreshListener` keeps a method named `a()` and a second method that does nothing. I need to confirm that `SpringView.OnFreshListener` declares its methods under those names. If it uses something like `onRefresh`/`onLoadmore`, those overrides have to follow, or the class won't compile. Similarly, all four error callbacks here must match `onResult2(String, String)` exactly, including the one whose second parameter isn't final.

Beyond this fragment, every other caller of the form builder, the image loader and these callbacks has to move in step. Otherwise the base classes can't be renamed cleanly. I'll search the whole project for leftover `s_2`, `com.b.a` and `SpringView.c_2` references. I'll also check any other subclass of the same base fragment that still overrides the old layout-hook names.

A test should pin down the request contents, since that's where a wrong mapping would silently change behaviour. The `ivLevel` click sends a help-info body with exactly `type=18`. The pay-success event, the string events (`paysuccess`, `refreshfinancialmanager`, `yunfubaorefresh`), the icon update and the pull-to-refresh each send `accountId=1`, and refresh also issues the asset request with that same body. The initial load sends an empty body to both requests. On the UI side, a non-empty `headPortraitUrl` should load circular into `ivIcon` and be stored under `headurl`. An error should still be dispatched to the UI thread only while the activity is alive and not finishing.